The live-classroom tests never check what happens when a teacher removes a student from a lesson. We need coverage for this error path. The student's live screen should close. She should see the "kicked out" message, and the server should record her as removed. If she tries to enter the same room again, she should be refused with the "进入教室失败" status, and the server should still show her as removed.

The existing LiveTest cases cover entering a room through helpers like enter, ustatus, Peer and text/field, but none of them drive the teacher's KICKED_OUT_EX_REQUEST. I want a test that logs in as 小红 (mobile 13800000002) and not the default 小明. Kicking her leaves the other rooms open to 小明, so later tests that assume his access keep working. To switch the session I set her token via store.issueToken and her UserMo in SharePreferencesUtil before entering room 1002. Then I let the teacher Peer emit the kick with tuid 10002 and settle the main looper with AppStart.settle.

The test should pin down four things. First, ustatus goes from 0 to -1 for user 10002 in room 1002. Second, the activity is finishing. Third, the latest toast matches R.string.abc_kiced_out. I'll read it with ShadowToast, which means a new import. Fourth, re-entering the room puts "进入教室失败" in mStatusView and leaves the status at -1, which proves the refusal persists and is not reset. I'm assuming enter() handles a refused join without throwing. That is probably true, but it still needs a look.